Asking for the current location while continuous tracking runs leaves tracking broken afterward. Once the one-shot fix arrives, updates keep coming with the one-shot request's settings, not the provider, interval and distance given when tracking started. A denied location permission still leaves the listener acting as though tracking is active. Re-enabling the provider marks it running even when nobody is tracking. A one-shot request can also keep using a provider chosen long ago. Tracking should keep its own settings across one-shot requests, and a denied permission should leave nothing running.

Right now `start` stores `gpsCallbackName` before the permission check and registers continuous updates using `providerName`, `minTime` and `minDistance`. `getLocation` registers the same listener for a one-shot fix. With LocationManager, registering a listener that is already registered probably replaces its earlier registration, so the one-shot request takes over the tracking one. When the fix arrives in `onLocationChanged`, the code clears `gpsCurrentCallbackName`. It calls `removeUpdates` only if `gpsCallbackName` is null. So when tracking is active, the listener stays registered with whatever the one-shot call asked for, and the caller's tracking options are lost for good.

My plan is to have `start` remember the provider, min time and min distance it used. After answering a one-shot request, `onLocationChanged` always removes updates, and if `gpsCallbackName` is still set it registers again with those stored values. I considered adding a second listener object for one-shot fixes so the two registrations never clash. That would split the callback routing in `onLocationChanged` and touch more code, so re-registering keeps the change small. I save the provider separately and do not reuse `providerName` at re-registration time. The reason is that `getLocation` is about to call `setProviderName()` on every call, not only when the name is null, so that a one-shot fix uses a current provider choice. The constructor comment has to say that `getLocation` now re-chooses too. That re-choice may change `providerName` while tracking is running, and tracking must stay on the provider it started with.

The permission-denied path reports a null location but leaves `gpsCallbackName` set and does not clear `mRunning`. A later one-shot fix would then re-register tracking that never started. So `onPermissionDenied` resets both. In the same spirit, `onProviderEnabled` should set `mRunning` only when a tracking callback exists. It still sends the status event with code 100 either way. I still need to check how `stop` and the rest of the class use `mRunning`, so this narrower meaning does not surprise them.

A test should pin down several things. After starting tracking with specific options and then asking for a one-shot location, the fix goes once to the one-shot callback. After that, updates are registered again with the original provider, time and distance. Without tracking, the one-shot path leaves no registration behind. After a denied permission, a one-shot fix does not revive tracking. Enabling the provider while idle leaves `mRunning` false.